The choice of public folder for a downloaded photo or video (Pictures, Movies, or Downloads) is written out twice: once where the download is started and once where the local file path is looked up. The two must always agree, or the app looks for a file in a different place from where it was saved. Keep a single definition of that choice so they cannot drift apart.

Today DownloadStarter picks the directory type inline. If FbUtils.isImageUrl is true it uses DIRECTORY_PICTURES, else if FbUtils.isVideoUrl is true it uses DIRECTORY_MOVIES, else DIRECTORY_DOWNLOADS. MediaFileUtils.getLocalPath repeats the same branches, and only a comment ("the same choice as DownloadStarter") keeps them together. If either copy changes alone, getLocalPath names a file in a different folder from where the download really lands. I'm moving the branching into MediaFileUtils as a package-private static getDirType and calling it from both places. I'm putting it in MediaFileUtils rather than in DownloadStarter because getLocalPath is public and already owns buildFileName, so that class is the natural home for "where a file lives".

The order of the checks stays the same, image first, then video, and anything else falls through to Downloads. So a URL that matches both predicates still resolves to Pictures. The rest of DownloadStarter, which gets the public directory and calls mkdirs, stays as it is. The class comment in MediaFileUtils needs rewording so it no longer says DownloadStarter makes the choice. A test should check that getDirType returns Pictures for an image URL, Movies for a video URL, and Downloads for any other URL, and that getLocalPath sits in the directory for that type.